The order-flow tests are hard to read and easy to get wrong because they pass bare integers everywhere: city type, driver type, address type, party type and order status all appear as 1, 2, 5, 9 and so on. A reader can't tell that 9 means an evaluated order or that 2 means the receiver. Worse, the same number means different things in different screens. The tests should use the app's own named values for these codes, with no change in behaviour, so their intent is clear and they stay in step if a code ever changes.

Right now SecondOrderFlowTest builds its intents and fixtures with literal numbers. mapScreen and theSubmittedQuoteBecomesAnOrder put city_type 1 and driver_type 5 into the extras. The receiver posted over EventBusManager is TestBackend.party(2, ...), and the deliverer is party(1, ...). The search, common-address and add-address screens get address_type 2. The history test seeds TestBackend.order(user, 9), and the submit test asserts that the new order's status equals 1. All of this works, but only someone who has memorised the app's codes can read it.

The readability cost is real, but the bigger problem is that the numbers are ambiguous across flows. In this file's DeliverGoodsActivity flow, 2 is the receiver and 1 is the deliverer. OrderFlowTest's ConfirmActivity flow uses 0 for the sender, 1 for the first receiver and 2 for a second receiver. Order status 0 means cancelled, while the order-list tab extra order_status_current also takes 0 for something else. A copy-paste between tests could silently pass the wrong meaning. Naming each value after the concept it stands for makes that kind of mix-up visible.

I'll refer to the app's own definitions rather than adding test-local constants. Local names would just repeat the numbers and could drift from production. The flags come from Conts: CITY_SAME, DRIVER_TYPE_RIDER, TYPE_RECEIVER and TYPE_DELIVERER. Statuses come from OrderStatus: status_evaluation and status_sender_order. In OrderFlowTest the party types belong to AddressInfo, since that screen uses a different scheme: TYPE_SENDER, TYPE_RECEIVER1 and TYPE_RECEIVER2. Picking the constant by the screen that reads it, not by the number it happens to hold, is the whole point. That is why the same literal 2 becomes Conts.TYPE_RECEIVER here but AddressInfo.TYPE_RECEIVER2 there.

The main risk is changing behaviour by accident. The refactor only holds if each constant equals the literal it replaces. Under that assumption, CITY_SAME is probably 1, DRIVER_TYPE_RIDER 5, TYPE_RECEIVER 2, TYPE_DELIVERER 1, status_evaluation 9 and status_sender_order 1. I still need to check each definition instead of assuming. I also want to confirm that the OrderStatus fields are ints matching the type of Store.Order.status, so assertEquals picks the same overload as before. Keys such as "city_type", "address_type" and "type_receiver" stay as strings, since only the values are in question here.

The same sweep has to reach the sibling tests that share these fixtures. OrderFlowTest gets the Conts extras, OrderStatus seeding and the AddressInfo party types. OrdersTest gets statuses status_sender_order, status_going, status_canceled and status_arrive_deliver_site, plus Conts.ORDER_STATUS_MORE for the list tab. WaitingActivityTest gets its status writes and its seeded order. Each file needs the matching imports from v2.common, and AddressInfo where it's used. I'll leave alone anything whose meaning I'm not sure of rather than guess at a constant.

No new test is needed, because the existing assertions are the check. Every test in these classes should pass exactly as before. If one fails after the swap, the constant I picked doesn't hold the value the literal had. That would be a real finding, either a wrong mapping on my side or a mismatch between the test's old assumption and the app's definition, and it would need a look before going further.